The map's click listener relies on an unclear helper (`a_2.A`) to check whether the route screen is active before confirming a route. It also logs FAB and route-option analytics through a separate tracker object that the rest of the code no longer uses. Tapping the confirm action should build the route only when the route screen is really the active one, and analytics should go through the one shared `Analytics` entry point, with the route's first leg recorded.

Today `MapClickListener` confirms a route in its default branch under three conditions: the map view model is ready, an opaque helper `a_2.A(fragment.mapViewModel, "route")` returns true, and a route result exists. I can't tell from this code what that helper compares. The other fragment code now observes `activeFragment()` on the view model. So I'll make the check say what it means: compare "route" against `fragment.mapViewModel.activeFragment().getValue()`. I'll call `equals` on the literal so a null active fragment is simply false and can't throw. The FAB and route-option logging currently go through `AnalyticsBase.Tracker.INSTANCE`. I'll switch both to static calls on `Analytics`, which already handles `logEvent("route_built")` here. Then the `AnalyticsBase` and `a_2` imports can go.

The route accessor used for logging also changes to `getLeg(0)`. I still need to confirm that `Route` exposes it and that `Analytics` has `logFabState` and `logRouteOption` with matching signatures. A test should check three things. Confirmation happens only when the active fragment is "route" and a result exists. A null or other active fragment does nothing. The first leg is passed with `Boolean.FALSE`.